Four collage fragments (two-horizontal, two-vertical, three and four) each carry their own copy of the code that downloads an image from a URL and decodes it into a Bitmap. I want one shared helper so the download behaves the same everywhere and the connection is always released.

MediaManager already has a private decodeUrl(URL) that opens a connection and decodes the stream with BitmapFactory. It closes the input stream but never disconnects the connection. Meanwhile the four collage fragments' background tasks each cast url.openConnection() to HttpURLConnection, call setDoInput and connect, decode the stream, and disconnect in a finally block. Rather than keep those four copies, I'll make decodeUrl public and have the fragments call it with new URL(...). To keep the cleanup the copies already do, decodeUrl will hold the URLConnection, decode inside try-with-resources, and disconnect in a finally when it is an HttpURLConnection. I'm using an instanceof check instead of the fragments' blind cast so that other URL schemes still work. The explicit setDoInput and connect calls aren't needed, because input is the default and getInputStream connects implicitly.

Edge cases: decodeStream returns null for undecodable data, and the callers already null-check before compressBitmap. IOException still propagates to their existing catch blocks. The fragments then drop their InputStream and HttpURLConnection imports. A test should pin down that a bad payload yields null, and that disconnect runs on both success and exception.